The command that registers documents, attachments and payslips in the archive passes two boolean options to the archive service under names that hide their meaning: `keepAlive` and a "date" value. They actually control whether an item is published and whether it is historicized. These options should be named for what they do, so users and maintainers stop confusing them.

Today `registraDocumento` and `registraCedolino` receive `keepAlive()` and then `getDate()`. `registraAllegato` receives them in the opposite order: `getDate()` first, then `keepAlive()`. Judging from where each value lands in the service calls, `keepAlive()` fills the publish parameter and `getDate()` fills the historicize parameter. Neither name says that, so anyone reading or configuring the command has to guess. I want accessors named `isPublish()` and `isHistoricize()`, used in each call exactly where the old ones were. The values reaching the service must not change.

The trap is the attachment call. Its parameter order differs from the other two, so a blind search-and-replace that also swaps positions would silently exchange publish and historicize for attachments only. I keep each argument in its current slot and rename only the accessor. The accessors themselves, the option parsing behind them, and any help text or configuration keys still need renaming elsewhere. I'll check whether old option names have to keep working for existing scripts. A test should confirm that, for documents, attachments and payslips alike, setting only publish reaches the service's publish parameter, and setting only historicize reaches its historicize parameter.